The legend quotes screen works, but its code is hard to follow because the names mislead. The class comment says it shows a category when it shows a legend. The "Title" extra is kept in a variable called `category`. The scroll listener uses `llm` and `i`. The loop variable is `aQuotesList`. A dialog builder is called `alertDialog`, and the dialog type is spelled out in full. Please make the names and the comment say what things are, so the screen is easier to maintain. Behaviour, thresholds and intent extras must stay exactly as they are.

In `onCreate`, the activity reads two intent extras. "Category" goes into `key`, which the comment uses to find the string-array resource. "Title" goes into a local called `category`, and that value is then passed to `setTitle`. So the name says category while the value is a display title. The class Javadoc also speaks of "one category", but this is the legend quotes activity. Neither is a bug, but both invite the next reader to confuse the lookup key with the label. I'll rename the local to `title`, keep `key` as is, and change the Javadoc to say legend. The extra names "Category" and "Title" stay the same, because the launching code probably depends on those strings and I'm not touching it.

The scroll listener casts the layout manager into `llm` and keeps the result of `findLastVisibleItemPosition()` in `i`. The comparisons that follow are the real logic. The button shows when the position is above 6 and hides when it is below 6, with nothing happening at exactly 6. The interstitial shows when the position passes 15 and an ad is loaded. With a bare `i`, it is not obvious that these numbers are adapter positions of the last visible row. Renaming to `layoutManager` and `lastPosition` makes the conditions read as intended. I must copy the operators and constants exactly: strict `>` and `<` around 6, and strict `>` at 15. Changing them would alter when the button flickers or when the ad fires. The comments about the cast and the try/catch stay valid, because the cast itself is unchanged.

The RecyclerView is declared `final` on one line and assigned on the next. Folding that into a single final declaration changes nothing at runtime. The anonymous listener's `onScrolled` parameter is also named `recyclerView` and shadows the outer local. That was already true, and since the body only uses the parameter, I'll leave it. In the loop that builds `arrayList`, `aQuotesList` becomes `quote`. Each element is one quote string passed to `set_quote`, and the null guard around the loop stays.

In `onOptionsItemSelected`, the `AlertDialog.Builder` is named `alertDialog`, and the built dialog is declared with the fully qualified `android.app.AlertDialog`. I'll call the builder `builder` and declare `alert` with the simple name `AlertDialog`. Because `create()` returns the dialog type matching the Builder's outer class, using the same simple name as the Builder keeps the types consistent whichever `AlertDialog` the file imports. I still need to look at the imports to confirm which one it is. If it is the framework class, the qualified spelling was simply redundant. I won't switch dialog libraries here, since that would change appearance and behaviour.

Nothing outside this file should need changes. All renames are locals, the class name and extras are unchanged, and layout IDs like `recyclerViewLegQuotes`, `btnFloatingLegQuotes` and `gridView` are referenced as before. The comment about the category key for the resource lookup remains accurate, because `key` really is the category key.

Since this is meant to be behaviour-neutral, a test should pin the observable thresholds. With the layout manager reporting a last visible position of 7, the floating button becomes visible. At 5 it hides. At 6 it keeps its previous state. Above 15 with a loaded interstitial, `show()` is called. The title set on the activity should equal the "Title" extra. A null quotes array should still give an empty adapter list rather than a crash. Tapping the change-background item should still open the dialog.